The foundation contract parser no longer compiles against the domain models. SecurityEvent and the family settings type have renamed fields, but the parser still builds them with the old argument names. It needs to build them with the new names so the security-event and settings stores that persist data can load again.

FoundationContracts decodes a stored security event into a SecurityEvent, passing eventId and recordedAtEpochMillis. It decodes family settings with an allowMarketing argument. The model classes now call these fields id, atMillis and marketingEnabled. The store test already reads `it.id` from loaded events, so the old named arguments break the build. The fix is to rename only the Kotlin parameter names at the construction sites. The JSON keys stay as they are: "acknowledged" and "marketing" are still read with optBoolean. The severity floor through SecurityEventPolicy.severityFor also stays, as does the early null return when recordedAt fails to parse.

I considered adding compatibility aliases on the models instead. That would leave two names for the same field. Other callers that still use the old names need a look. A test should confirm that rows with an unknown kind or an unparseable timestamp are dropped, that a stored Info severity for ConsentRevoked comes back as Critical, and that the marketing flag maps onto marketingEnabled.